Several fields in the enemy manager have names that do not match what they hold, and that makes the game logic hard to follow. The field tests read as the number of enemies left on the map is called as if it were a sound setting. The kill tally, the target-enemy offset, the idle-frame counter, the wave counter and the count of unfinished worlds are similarly mislabelled, and one comment about "a dead player" is wrong. Give each field a name that says what it holds, with no change to game behaviour. Tests should read the enemies-left count as `EnemyManager.enemiesLeft`.

The field called ambientSound has nothing to do with audio. At the start of play it is set to enemyCount, and it is forced to 0 in modes 1 and 2. Every path that puts an enemy into state 3 decrements it: the deadly tile, the dying branch, the capture-and-release hits, the scroll-off in modes 1 and 2, and the clear-all routine, which sets it to 0. In state 1 it gates the hint messages shown every 20000 ms. It is the number of enemies still alive, and the tests already describe it that way ("enemies left", "two enemies on the map"). So I want it named enemiesLeft.

The other names are just as misleading. finishTimer is not a timer. It goes up by one for each kill or scroll-off, is briefly bumped and then undone for item types 50 and up, and is compared with enemyCount to decide when a map is cleared, so it is killCount. isDead does not mean the player died. spawnTargetEnemy sets it to true, and the finish check leaves the target enemy out of the count it compares against. The comment there says "a dead player", which is wrong, so I rename the field to targetSpawned and fix the comment. damageTaken counts frames while the camera is free and no target has spawned, and it is compared against idleLimit, so it becomes idleFrames. damageFlash holds the enemies offset of that target, which the capture code spares. The debug log even prints it as an offset. It becomes targetEnemy. activeEnemyCount counts how many of MenuScreen.settings[58..61] are below 20, which gives 0 to 4. It feeds 7 minus that count and gates state 64, so worldsLeft fits. deathDelay is the wave index that the wave spawner uses as the enemy type and then advances, and it is checked against 4 and 5. It becomes wave.

I could have gone further and turned these loose statics into a small state object, or folded the repeated "set state 3, decrement, spawn object" sequences into a helper. The code invites that. But that would change structure and risk changing behaviour in a file with many entry points. A pure rename keeps every comparison, bound and reset exactly as it is: the 20000 ms interval, the >= 4 and >= 5 wave checks, and the decrement/undo pair for items. It also makes any later refactor easier to review.

The edge cases are all about not missing an occurrence. ambientSound is touched in about a dozen places, including a pre-decrement in the shot-collision code. finishTimer is reset in several setup paths. damageFlash is reset to -1 after map parsing. I also rewrite the comments that mention the old names so they do not go stale, including the ones about master mode set 0 and the item type counting. I leave the debug log's string literal alone, because only the appended value changes.

enemiesLeft, targetEnemy, idleFrames and targetSpawned are public. So beyond this file, the two test classes that read ambientSound need updating, and any other class that touches these fields probably needs a look too. The private ones (killCount, wave, worldsLeft) stay local to this file.

The tests should pin down that behaviour is unchanged under the new name. enemiesLeft should be 2 on the first map. It should be 1 after a mistyped cheat sequence. It should be 0 after the enemy-taking cheat, and the enemy record should be in state 3 at that point. These are the existing assertions, now reading EnemyManager.enemiesLeft, and they should pass without changing any expected value.